The forum video list screen still imports RecyclerView and LinearLayoutManager from the old support library. It also calls EventBus and the layout manager through short, unclear method names. The project is moving to AndroidX, and this screen needs to build against it. Event registration and scroll autoplay must behave as before: register on create, unregister on destroy, and play the first visible video.

ForumVideoListActivity registers with EventBus in onCreate through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().d(this), after the player is stopped and released and before super.onDestroy. In autoPlayOnScroll it reads the play position with layoutManager.n(). The nearby comment says this is the first visible item position. The RecyclerView classes come from android.support.v7.widget, which won't resolve once the project is on AndroidX. The single-letter calls also don't match the named API. So I switch the imports to androidx.recyclerview.widget and call EventBus.getDefault().register and unregister. The position now comes from findFirstVisibleItemPosition, so the code says what it means.

I can't translate letters to methods mechanically. Elsewhere the same letter stands for different calls: n() is first-visible here, but in ShakeActivity it is last-visible, and ForumRecommendGroupFragment uses o() and q(). I go by the intent in the comments at each call site, not by a letter table. The other forum and shake screens need the same treatment, and so probably do any other users of the old packages. The first-visible lookup can return no position when the list is empty. The existing null check on the holder from videoAdapter.getViewHolder is worth a look for that case. A test should check that scrolling autoplays the first visible item. It should also check that registration and unregistration stay paired across the activity's lifecycle.